On the animation share screen, the friends I pick are remembered by their row in the list, not by who they are. When the friends list reloads, for example after someone unfriends me and I return to the screen, the ticks can slide onto other people. The share can then go to the wrong friends. Picks should stay with the same users across reloads, and anyone who has left the list should simply drop out.

FriendsMultiChoiceAdapter keeps mSelectedFriends as a set of row positions. updateSelected toggles the tapped position. The view holder shows the selected mark when its adapter position is in the set, and getSelectedFriends maps each stored position to getItem(position).getUid(). When setFriends swaps the data, those integers keep pointing at whatever users now sit at those rows. If a friend is removed, a stored position can also point past the end of the new list. The class comment even says selection is keyed by row position, so this is the cause. I'll key the set by uid instead. updateSelected looks up the uid of the tapped row. The bind check looks up the uid of the bound item. Remapping positions inside setFriends would also work, but it is more fragile, and the uid is the identity we finally return anyway.

getSelectedFriends then walks the current list in order and keeps each uid that is in the set. This gives list order, and a picked user who is no longer in the list is silently left out. The stale uid stays in the set, which does no harm. The test signs up three friends and picks the first and third rows. One friend leaves, and after the resume reload the other two should still be marked and shared with.